When a season has a trailer, its detail header still hides the trailer container and pushes the title down by the thumbnail height, so the trailer never appears. Episodes behave the same way. The header should show the trailer whenever a key exists. Seasons without a trailer should keep today's hidden container and offset title.

Today SeasonBasicViewHolder binds the trailer through super.bindTrailer only when base.seasonTrailers?.key is non-null. After that it always sets youTubeContainer to GONE, whether or not a trailer was bound. It also always applies LayoutParams that give title1TextView a top margin of youtube_thumbnail_height. The trailer gets bound and is then hidden straight away.

The fix is to make both the hiding and the margin conditional on base.seasonTrailers being null. I am not removing them outright, because with no trailer the title still needs the offset where the thumbnail would sit. One edge case stays: seasonTrailers is non-null but its key is null. Then nothing is bound and the container stays visible, so I should check what the container shows when it is empty. EpisodeBasicViewHolder needs the same treatment, keyed on base.episodeTrailers, and its play button stays hidden.

A test should open a season detail that has a trailer and assert that youTubeContainer in the BASIC section is VISIBLE.